When a location fix arrives without altitude, the saved maximum and minimum altitude are overwritten with "0" and "8000", so the earlier extremes are lost. Those saved values should keep the earlier readings. Only the displayed stage texts should reset.

Today, in TrackingLocationListener's no-altitude branch, maxAltitudeTextBase is set to "0" and minAltitudeTextBase to "8000". The same values are also written through maxAltitudeEditor and minAltitudeEditor under "editor_max_altitude_string" and "editor_min_altitude_string", and both editors are applied. One fix without altitude, which is common when the signal is briefly weak, therefore wipes out the stored extremes of the whole recording. The altitude lists are left alone in that branch, so only the preferences go wrong. I keep the text reset, because that placeholder is what the display falls back to. I drop the preference writes and their apply calls.

LocationUpdateListener has the same else branch, so it needs the same correction. Its trailing minAltitudeEditor.apply() after the branches can stay. In the no-altitude case it should then have nothing pending from that branch. A test should record a fix with altitude and then one without. It should check that the two preference keys still hold the earlier values, that the text bases read "0" and "8000", and that the altitude lists are unchanged.